Several image-capture and QR-code handlers in this fragment use local variable names that say the wrong thing. One variable named like a checklist ID holds the order's unique ID. One named like a date string holds a Base64-encoded image. A resolved file path is called just `n`. The character that picks the QR code type is called `strAssets`. These names make the upload and QR logic hard to read and easy to misuse. I want names that match what each value holds, and the comments updated to use them. Behaviour must stay exactly the same.

Each handler in the camera and gallery result paths does the same few steps. It makes a GUID and copies `orderUniqId` into a local called `checklistid`. It Base64-encodes the image, either with `Utils.convertIntoBase64` or `getStringImage(bm)`, into a local called `dateString`. Then it builds an `UploadModel` and inserts it through `helper.insertUploadData`. The gallery path also resolves the real file path with `GetRealPathUtil.getRealPathFromUriCamera` into a local called `n`, and the comment above it refers to "the resolved file path n". In the QR handling, both the scan-result code and the method that saves QR preferences read `charAt(4)` into a `char` called `strAssets`. That variable is neither a string nor a list of assets. It is the single character that chooses between the "A" and "E" branches.

These names are wrong for plain reasons. `checklistid` is set to `orderUniqId` even in the start/finish and work-order image paths, which have nothing to do with checklists. `dateString` sits next to a real `date` string in the same block, so it looks like a second formatted date when it is actually encoded image data. This is where someone could easily pass the wrong value later. I plan to rename them to `uniqId`, `encodedImage`, `realPath` and `codeType`, and to fix the gallery comment so it says `realPath`.

I am keeping this to renames and not tidying further. The Base64 result does not seem to be passed to `UploadModel` in these blocks, which receive the file path instead. So `encodedImage` is probably unused there. Removing the encoding calls would still change what runs, and the other call sites may need checking first. That belongs in a separate change, not one meant to be behaviour-neutral. For the same reason I leave `String.valueOf(codeType).equalsIgnoreCase("A")` as it is, rather than switching to a character comparison.

Before renaming, I need to confirm that `uniqId`, `encodedImage`, `realPath` and `codeType` do not clash with fields or other locals in the enclosing methods. A local that shadows a field would compile but quietly change meaning. Each `checklistid` is declared inside its own block, so the start/finish, checklist, work-order and gallery branches each need their own consistent rename. The checklist branch also passes the ID on to `forConstructChecklistsImages`, so that argument must follow the rename. The `UploadModel` constructor calls outside the checklist branch must pick up `uniqId`, and the gallery call must pick up `realPath`.

The `charAt(4)` access still assumes the QR code has at least five characters, as the existing comment says. Renaming the variable does not change that, and the exception behaviour on shorter codes stays the same. The `System.out.println` debug lines print the renamed `codeType`. Their output is the same character as before.

Since nothing should change at runtime, the checks are about equivalence. The project must compile, with no leftover references to the old names. For each capture path, the inserted `UploadModel` should still carry the same GUID format, `orderUniqId`, file name, date, path, type and tag values as before. For QR codes whose fifth character is "A", "E" or anything else, the saved `qr_value`, `qr_code_type` and `model` preferences should match the current results. A scan whose fifth character is "A" on a BM order should still go straight to starting the job.